In SimulatorDownloader.getGoodsList, the local type-token variable is misspelled as goodsListTtypeToken. Other downloader classes carry similar typos, such as templat in ShopDownloader. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

getGoodsList builds a DownloaderTemplate, declares a TypeToken for Result<ArrayList<ProirtetyModel>> under the misspelled name goodsListTtypeToken, fills a params map and passes the token to getBbsServerData along with GET_PROIRTETY. The stray "T" is only a typo. I rename the local to goodsListTypeToken at its declaration and at its single use in that call. Since it is method-local, nothing outside the method refers to it, so the rename cannot break callers, and the request stays the same.

Other odd names stay as they are: ProirtetyModel, GET_PROIRTETY and the "select_goods" comment. Those are a class name and a constant that are probably used elsewhere, so renaming them is a wider refactor with more risk. The same sweep fixes templat to template in ShopDownloader. No new test is needed. A successful compile, plus an existing test of getGoodsList if there is one, shows the behavior is unchanged.